The order list screen breaks when its data is reloaded. If it loads with no orders, each further empty load adds one more copy of the "no orders" layout. If orders appear after an empty load, the order list never comes back because it was taken off the screen and is only made visible again, not put back. The screen should show exactly one of the two states after any sequence of loads, so a user who refreshes or returns after placing an order sees the right content.

Today setListData handles an empty list by inflating activity_alert_order_list into a fresh local view each time. It removes the order view (the field `view`, which has to be qualified with the outer class because the local name shadows it) from mLinearLayout and adds the new layout. Nothing ever removes that empty layout, so repeated empty loads stack copies. In the non-empty branch it only calls setVisibility(VISIBLE) on the order view. After an empty load that view is no longer a child of mLinearLayout, so it stays off screen and the empty layout stays put.

I will keep the empty layout in a field, emptyView, inflated once and reused. Each branch first removes both candidates from mLinearLayout, then adds the one it wants. Removing before adding matters because addView on a view that already has a parent throws. It also makes the result independent of the previous state. The field also removes the shadowing, so the outer-class qualifier is no longer needed. The alternative of toggling visibility on both views would need the empty layout added up front. Removing and re-adding keeps the current approach of swapping children. In the non-empty branch, before any empty load, emptyView is still null when it is passed to removeView. That is probably a no-op, but it is worth checking. Re-adding appends the order view at the end of mLinearLayout, so I should check whether it has other children whose order matters. Setting the btn_look listener again on each empty load is harmless.

A test should drive the sequences empty→empty, empty→non-empty and non-empty→empty→non-empty. It should assert that mLinearLayout holds exactly one of the two views each time, and that the order list shows the entries of the latest list.